The reset-password controller looks up its views, colours and strings through separate id holder classes: ColorIds, StringIds and ViewIds in the app package. Other screens import similar holders from other packages (app.common.core, app.resources), so the same kind of lookup goes through several inconsistent indirections. We want this controller, like the rest of the app, to use the project's generated resource class directly for every view, colour and string it touches. This gives one source of truth for resource ids and makes the holder classes removable. The screen's behaviour, messages and layout must not change.

Today the controller's constructor finds the email field, submit button, progress bar, form layout and message text with parent.findViewById and ids from ViewIds. It sets the email hint colour from ColorIds.hintText. The response handler and the validation listener build every user-facing message from StringIds: no-internet, general error, the reset success text and its button label, email not found, email not valid, Facebook user, and invalid email. Everything points at names in the three holder classes and nothing else.

The need is structural, not a behaviour fault. The holders duplicate what the generated R class already provides, and they sit in different packages depending on the file. Here they are app.ColorIds and friends. Elsewhere they are app.common.core.StringIds or app.resources.ViewIds, along with LayoutIds, DrawableIds and others. That spread makes it unclear which holder is authoritative, and as long as any file imports them they cannot be removed. Since R lives in the app package, a single import of app.R replaces all three here.

I could repoint the three imports at one shared holder package. That keeps an indirection that adds nothing and just moves the inconsistency. Going straight to R.id, R.color and R.string matches what the other screens are moving to in the same sweep. It also lets the compiler check every reference against the real resources. The member names stay the same. ViewIds.emailEditText becomes R.id.emailEditText, ColorIds.hintText becomes R.color.hintText, and each StringIds entry maps to the same name under R.string. The one thing I must confirm is that the holders were plain aliases for those R fields, with no remapping. If any holder pointed a name at a differently named resource, a direct rename would quietly show the wrong text or fail to compile. I also need to check that every name used here, such as resetPasswordForm, messageText, resetPasswordFacebookUser and invalidEmail, exists in the resource files under exactly that name.

The no-internet branch calls activity.getString with the string id followed by false and retry as extra arguments, unlike the general-error branch. That looks odd and probably deserves its own look. I am only changing the id reference there, so the call's shape is untouched either way.

Beyond this file, the other screens need the same treatment: the login activity, the translations adapter and further classes import their own holders. Once none remain, the holder classes themselves can go. Those files also pick up some renames in the same pass, such as RippleHelper and ContentTranslationResult, but this controller uses none of them. The rest of the imports here, including TaskFragment, Observable2 and Observer2, stay as they are.

For testing, the build compiling against R is the main guarantee that every id resolves. Beyond that, a UI check should open the reset screen and confirm the email field, button and progress bar are found and the hint colour is applied. It should then drive each result path: success with its dialog button finishing the activity, email not found, email not valid, Facebook user, a generic error, and an invalid-email validation failure. Each should show the same text as before.